The flight plan list shows wrong information when rows scroll and are reused. A row that showed an incomplete flight keeps its "Radius" label, and can keep its other changed labels, when it is reused for a regular plan. A row whose plan no longer exists can keep the look of the previous row. The flight time estimate uses whichever camera was built first, not the camera of each plan. Incomplete flights also show altitude and radius in meters even when the user picked imperial units. Each row should show correct labels, styling, camera-based time and units on its own.

In bindView, the adapter looks up the area, size and time label TextViews but never sets their text back to the defaults. Later, in the incomplete-flight branch, it changes size_label to R.string.radius and rewrites other fields. CursorAdapter reuses views, so once a row is bound as an incomplete flight, its changed labels can carry over to a later regular plan. The fix is to set area_label, size_label and time_label to their normal lt_flight_plans_list_item_* strings right after lookup. Each branch then starts from a known state and only the incomplete branch overrides them. Alt_label is not reset here, and I don't think the incomplete branch changes it, but I should check that.

When flightPlan is null, bindView returns early and leaves the recycled row as it was, which could still look selected or expanded. Calling modifyUnselectedView(view) before returning puts the row back in its collapsed, unselected look. I need to confirm that method handles a row with no bound plan data.

The camera problem comes from a guard that builds mCamProps only if it is null or not a CameraProperties. The first plan's camera then gets used for every later plan's mission speed and estimated time. I could key a cache by camera, but the TODO about caching shows this code is not tuned yet, and building the properties costs little. So I will rebuild mCamProps on every bind from params.getActiveCamera(). That makes the estimate correct for each plan. The field stays a field, since other code in the class may read it, and it should now hold the camera of the most recently bound row.

For incomplete flights, altitude and radius always use incomplete_flight_alt_format_metric. I will branch on SharedPreferencesUtil.isMeasurementUnitMeter(). In the imperial case, I convert with ConversionUtils.metersToFeet, cast to int to match the metric path, and use incomplete_flight_alt_format_imperial. I need to check that this string resource exists and that both utility classes are imported. Tests should cover binding an incomplete row and then a normal row into the same view, so that the labels reset. They should also check that two plans with different cameras get different time estimates, that imperial mode shows feet, and that a missing plan leaves the row unselected.